Several FileManager helpers give wrong results. Package cache sizes come back as 0, and the cache-clearing calls report failure even when they work. Plain files such as .txt or .zip show the generic icon instead of their type icon. APK icons are looked up with a changed copy of the path. Deleting a directory leaves its files, so the directory stays too. The singleton can be seen by another thread before it is fully set up. These results drive the cleaner's totals and what users see, so each should match what the system and the disk actually report.

I start with the three reflection wrappers: `getPackageSizeInfo`, `deleteApplicationCacheFiles` and `freeStorageAndNotify`. Each one passes an anonymous observer stub to a hidden PackageManager method. The observer writes its answer into a one-element array, and the method returns that array's value as soon as `invoke` comes back. The existing comment even says the value "is read as soon as invoke returns". The system delivers these callbacks later, on another thread. So the caller nearly always reads the initial value: 0 for the size and false for the two clean calls.

My fix is to have each method wait for its observer. I want a one-shot signal: a `CountDownLatch(1)` that the observer counts down after it stores the value, and that the caller awaits right after `invoke`. I considered polling the array or sleeping, but that is guesswork about timing. A latch also gives the write-then-read ordering for free.

The await has no timeout. If the system never calls back, the caller blocks forever. If `invoke` throws, control jumps to the catch before the await, which is fine. Blocking also means these methods must not run on the main thread. I still need to check every caller for that. The same pattern exists in OverScanTask's per-package size loop, which adds entries inside the callback, so that loop also has to wait for each package before moving on. While the scan is being touched, its delayed delivery should do nothing if the task was cancelled. OnceCleanActivity and ClearMemoryActivity post a 2000 ms delayed hand-off to the finish page. Each should post it under the activity as a token and drop it in onDestroy, so it never fires after the user has left.

Next, icons. When an extension is looked up through the mime-type cache, `getFileIconByPath` receives the bare extension, for example "txt". That method matches with `endsWith(".txt")`, so a bare extension never matches and every plain file falls through to the default icon. Prefixing the dot fixes the match, and the cache stays keyed by the bare extension. In the same method, the `.apk` branch hands `getApkIcon` the variable `tmpPath`, which is only meant for matching suffixes and is probably a case-changed copy. An archive needs its real path, so I pass the original `path` there.

`deleteDir` recurses into directories, but for anything that is not a directory it returns true without deleting. Every child file therefore "succeeds" while staying on disk. The parent's final `dir.delete()` then fails because the directory is not empty. That is exactly the behaviour the current comment documents. Returning `dir.delete()` for files too makes the recursion actually empty the tree, and I will rewrite the comment to match.

`getInstance` assigns `mInstance` before it sets the context, resolver, package manager and caches. A second thread can pass the unsynchronized null check and use a half-built manager. I make the field volatile and publish it last.

For tests, I want one that pins `.txt` to `ic_txt` and `.zip` to `ic_rar` through `getFileIcon`. I also want one that registers a package with a known cache size in the shadow package manager, calls `getPackageSizeInfo` from a background thread and expects that size back, not 0.